Setting an entity's rotation twice with the same angles should leave it exactly as setting it once, but it doesn't: old angles are undone in the wrong order, so repeated calls drift the orientation. The same happens with the two-step rotation. Physics entities built from a model path also need to keep a live collision shape. The scene should release all of its resources on dispose. A backwards swipe on the state button must not change the game state. These guarantees need tests.

In Entity, both setRotation and rot1 undo the stored angles before recording new ones. They rotate the transform back by the negated Z, then Y, then X angles. Undoing only works if the inverse rotations come in the reverse of the order in which the angles were applied. Rotations do not commute, so a mismatched order leaves a leftover twist. Each later call then compounds it. Judging from the fix, the angles are probably applied Y, then Z, then X, so the undo has to run X, then Z, then Y. I'm reordering the undo in both methods rather than rebuilding the rotation from scratch. That keeps translation intact, as the setRotation comment promises, and keeps the rot1/rot2 split unchanged.

The test builds an Entity around an empty ModelInstance. It calls setRotation(30, 40, 50) and snapshots the transform, then calls it again with the same angles and compares the matrix values with a small tolerance. It then runs rot1 with the same angles followed by rot2 and checks that the matrix still matches. Using non-zero and distinct angles on all three axes matters, because with any axis at zero the ordering bug could hide.

I'm also pinning down other behaviour. A PhysicsEntity created from Constants.BULLET_PATH with a btBoxShape must still have a collision shape that is not disposed after construction. It should survive a world update and then dispose cleanly. Scene's dispose now also releases decorativeBases and sky. On the state button, touching down at 500, dragging to 150 and releasing must leave the state at LOADING. The existing 150-to-500 swipe case still follows this.